The rendering code in CBackground, like the skybox, foreground, outer-space box and city-mesh layers, configures the device with bare integers. Examples are SetAlphaBlend(5, 6), SetCullType(0), and texture-stage ops and args of 2. Nobody can tell from the call what state is being set. Mistakes like passing an op value as an arg slip through. The render-state calls should say what they mean without changing what gets drawn.

In CBackground's draw path, the code turns on alpha blending, calls SetAlphaBlend(5, 6) and binds the texture. It then calls SetCullType(0) and sets stage 0's color and alpha ops and first args all to 2. The trouble is that the literal 2 means different things in different slots. As an op it selects arg1. As an arg it names the texture. Nothing in the code says so. Sibling files show the same confusion, using 3 for the texture factor, 4 for modulate and 1 for disable. I want to replace every literal with the named constant from dorlavex.gles. Blend becomes SRCALPHA and INVSRCALPHA, cull becomes NONE, the ops become SELECTARG1 and the args become TEXTURE. I'll do this across CBackground, CSkybox, CForeground, COuterSpaceBox and CCityMesh2Layer, including depth funcs in the city mesh layer, rather than adding a local comment or private constants per class.

Each name has to map to exactly the integer it replaces, or rendering changes silently. I'll check that against the enum definitions, and whether the DEVICE setters take int or an enum type still needs a look. Files that aren't shown probably use the same literals and should be swept too. A useful test records the device state each draw sets and compares it with the old values.